In the time picker, the default or previously chosen slot is not reliably highlighted before 10 o'clock. Early hours come out as three characters, such as "930", which disagrees with the four-digit form used elsewhere. Selected times should always be four digits, such as "0930", so the right slot shows as selected.

When no selectHour arrives in the intent, the activity builds one by joining the hour number with "00" or "30". For hours below 10 that gives three characters, like "900". The slot check then builds the same kind of unpadded string, "" + hour + min, so the two agree with each other. They do not agree with a four-digit value handed back into the screen. A time that went out as "0900" and comes back through the intent never matches any slot, and the user's pick is not shown as selected.

I'll compute the default as a number, hour times 100 plus 0 or 30, and format it with %04d. For the slot check I'll use timeBean.getHour() + min. That is probably the zero-padded hour string the bean already keeps, but I need to confirm it pads single digits. A test should open the picker with a morning time and with a four-digit time passed in, and check that exactly that slot is selected.